In the stats and game view models, the properties that hold the sort choice are named startIndex/endIndex and selectionStart/selectionEnd. These names read like text-selection bounds, not sort settings. That misleads anyone reading the menu code. The properties should be named for what they hold, the sort criteria and the sort order. Behaviour should not change.

StatsViewModel exposes startIndex and endIndex. They just forward to statList.sortCriteria and statList.sortOrder. Each setter ignores a value equal to the current one, so the adapter isn't rebound for nothing, and otherwise sets refreshEvent to true. GameViewModel does the same with selectionStart and selectionEnd over gameList. The menu code sets codes 0/1 for name/date and 0/4 for up/down, and onPrepareOptionsMenu reads them back. That reads like someone fiddling with a range. The names are the whole problem, so I'll rename the properties after the backing fields, sortCriteria and sortOrder. I'll also rename the setter parameters and keep the early-return and refresh logic exactly as it is.

Callers need to follow. StatsActivity is Java, so it uses the generated getStartIndex/setStartIndex and getEndIndex/setEndIndex accessors. Those become getSortCriteria/setSortCriteria and getSortOrder/setSortOrder. GameMenuActivity uses the Kotlin property names. The comments that mention start and end index need rewording too. I should search the project for any other use of the old names. A test should pin down two things: setting the current value does not fire refreshEvent, and a new value updates the list and fires it.